The data-watcher accessors in EntitySpellDryad for skin texture and child state are cluttered with explicit Integer and Boolean casts and manual boxing and unboxing. They should read plainly while behaving exactly as now. The aim is less noise in code that is maintained by hand.

Today getTextureType casts the result of func_187225_a(SKIN) to Integer and calls intValue(). setTextureType wraps par1 in Integer.valueOf. func_70631_g_ and setChild do the same with Boolean for IS_CHILD. If SKIN and IS_CHILD are typed data parameters, which is probably the case since the casts compile cleanly, the getter already returns the right wrapper type. Autoboxing covers both directions, so the explicit conversions are redundant. I'll let the compiler box and unbox, keeping the same fields and the same getter and setter calls.

There is one edge case. Unboxing a null would throw either way, so behaviour doesn't change. Related files carry similar redundant casts, such as (double) and (float) widening and an EntityPlayer cast where a typed variable exists. Those are worth tidying in the same pass. A test only needs to confirm that skin and child values round-trip through the watcher unchanged.